Saving a display that is already stored, for example after editing its info, silently wipes its settings and player data. The display's own record comes back, but its related configuration is lost. Saving an existing display should keep its settings and player rows intact.

Right now saveDeviceInfo returns false for a null deviceInfo. Otherwise it always calls addDevice and reports success when the result is a UiState.SuccessState. addDevice probably inserts with a REPLACE conflict strategy. For a row that already exists, REPLACE deletes it and then inserts it again. That delete cascades to the settings and player rows that reference the display, so every re-save of a known display quietly drops its children. I could switch the insert to IGNORE, but then edits would never be written. Using a true upsert depends on what the DAO supports, which I still need to check.

The simplest fix that keeps the DAO as it is: look up the display with getDeviceInfo(deviceInfo.id). If that gives a SuccessState with non-null data, call updateDevice, which changes the row in place. If not, call addDevice. The boolean result still comes from whichever call runs. A failed lookup falls through to addDevice, which means the old behaviour in that case. I'll add a comment explaining why the update path matters.

A test should save a display, attach settings and a player, then save the display again with changed fields. It should assert that the fields are updated and that the child rows still exist. It should also check that saving a new id inserts the display and that null returns false.